The matter table list fragment no longer builds against the shared code it depends on. Several of its collaborators have changed how they are called: the base fragment's setup flag and its injection entry point, the list composable and the table-actions composable, the navigator helpers and the view binder's interaction handler. The fragment still uses the old names and call styles. It needs to compile again and behave exactly as before. Each navigation must open the same screen with the same arguments and request codes, and the MVP/session-style check must still be turned off for this screen.

Today `onCreate` turns off a base-fragment flag called `sessionCheckEnabled` and injects through `injectionComponent().inject(this)`. The Compose content builds `ZalleVexListView` with an `onShowAdditionalDetails` lambda and calls `setupMatterTableActions` with `onTableActionSelected`. Every `IntentNavigator` call uses named arguments such as `activity =`, `url =`, `requestCode =`. `showTableAction` forwards to `ZalleVexViewBinder.onFragmentInteraction` with `currentSubTab`, `tableListViewModel`, `tableFormViewModel` and `matterTableActionListener`. The surrounding APIs now expose different names. The base class wants `mvpEnabled` and a `helper` for injection. The composables take `onAdditionalDetailsClick`, and the actions setup is the capitalised `SetupMatterTableActions` with `onFragmentInteraction`. The binder expects `selectedIndex`, `listViewModel`, `formViewModel` and `listener`. None of this is a behaviour change. It is the fragment catching up with signatures that moved under it.

The navigator calls need more thought. I could rename each named argument to whatever `IntentNavigator` now declares. But its parameter names either no longer match or cannot be used as named arguments at all, which would be the case if it is probably declared in Java. Passing positionally avoids depending on those names. The cost is that the order has to be right. So I will keep every argument in the order it already appears: activity or context first and, where a call has one, the request code last. Before relying on this I still need to check each overload's declared order, especially `openNewCard`, where the mode, the boolean `true` for the create switch, the arguments and the request code all have to line up. With `true` as a bare literal, a swapped boolean would be easy to miss.

For the view binder I am keeping named arguments and renaming them to the new names. That call has several parameters of view-model type side by side, so names protect against swapping `tableListViewModel` and `tableFormViewModel`. The binder is probably Kotlin, so named arguments work there. The leading `requireActivity()` stays positional as it is now.

Edge cases stay as they are and should stay that way. `openLayoutRenderer` still returns early when `matterEntry.matterId` is null and still falls back to "Form" when `title` is null. `openCardDetails` still passes the same `matterEntry` and `isTimeRecorderMatter`. `openOrganizationCard`-style and `closeTableAction` both keep `cardRequestCode`, so their results still share one branch in `onActivityResult`, as the comment says. The two differ only in `VIEW_ORGANIZATION_CARD` versus `VIEW_PERSON_CARD`. The comment about building through `newInstance` still holds, because `matterEntry` is still read later.

Neighbouring code is moving in the same pass. `MatterCardViewModel.saveCardTable` now accepts a nullable `ZalleVex`. `EditCardActivity` reads the card view type as `CardActivity.CardMode`, which matches the enum this fragment already passes to `openNewCard`. The Dagger component gains injection methods for several screens. I still need to confirm that `helper.inject(this)` reaches a component method covering this fragment, or the `@Inject` fields used here, including the view models, may stay unset.

For verification, the fragment needs to compile first. A test should then pin the navigation contract. Triggering `selectTableAction` should launch the picker with the given `SelectedTableAction` and `pickerRequestCode`. The two card actions should launch the card screen with their respective modes, the create switch on, and `cardRequestCode`. `onCardChosen` should open card details for the built list entry. A Compose-level check that tapping additional details opens the matter additional details with `associatedStaffList`, and that a table-action selection reaches `onFragmentInteraction` with the same id and action, would cover the renamed callbacks.